The hand-written Moshi adapters in core_repo, such as the YTVideo adapter and those for game posts, reels and link info, depend on tiny helpers with unreadable names (d0_2.e, u0.b, d_2.a). These helpers sit under androidx package names (appcompat widget, constraintlayout motion, datastore protobuf) that have nothing to do with JSON. That makes the parsing code hard to read and ties it to unrelated UI libraries. The adapters should rely only on Moshi. Behaviour must not change: errors are still collected per field, explicit nulls are still told apart from absent fields, and all errors are still thrown together.

Today fromJson starts with errors = d0_2.e(reader, "reader"). Going by the comment above it, that call opens the JSON object and returns an empty set of errors. Each required field then runs its value through the matching adapter. On a null result it calls u0.b with the Kotlin property name, the JSON name, the reader and the current set, and the returned set replaces errors. After reader.endObject(), each required field that never appeared and was never explicitly null goes through d_2.a in the same way. The names tell a reader nothing, and they force imports from appcompat, constraintlayout and datastore into a data-layer adapter. That coupling is the actual problem. The logic itself is fine.

I want each step written out directly. The opening becomes an empty set of strings, with reader.beginObject() run as a side effect through also, so the object is still opened before anything else reads. For a field that comes back null I add the message of Moshi's Util.unexpectedNull(property, jsonName, reader) to the set. For an absent field I add the message of Util.missingProperty. These are the same helpers Moshi's generated adapters use, so the message wording and the JSON path in it match what codegen would give. Exception.message is nullable, so I take message.orEmpty() to keep the set typed as strings.

One option is to keep the three helpers and just move them into a sensible package with real names. That still leaves a private layer that does nothing Util doesn't already do. Another option is to throw the first exception straight away, which would simplify everything, but the comments say errors from every field are joined into one exception. Dropping that would change what callers see. Util sits in an internal package, which is a small risk across Moshi upgrades. I accept it because codegen output depends on it as well.

The edge cases I need to keep intact are these. The property and JSON names differ in some places: likeState maps to isLikedByUser, and in the other adapters languageCode maps to lang and videoUrl to highlightUrl. The argument order, Kotlin name first and JSON name second, has to stay as it is. The Set flags such as idSet and stateSet are still set on an explicit null, so the check after the loop does not report the same field a second time. The optional counters like commentCount and likeCount record an error but set no flag. I leave that handling alone. In ReelDataJsonAdapter the set is typed Set<*>, and adding a string to it should still compile. That needs a check once it's written.

The same replacement has to happen in every adapter that imports these helpers. That covers GamePostEntityJsonAdapter, ReelDataJsonAdapter and LinkInfoJsonAdapter (where the set is called mutSet), plus any others in the module. After that I should search for any remaining callers of d0_2, u0 and d_2 before deciding whether those classes can go.

Tests should parse a complete YTVideo and confirm every field comes through. An object missing several required fields should produce one JsonDataException with one missing-property line per field, each naming the JSON key. A field set explicitly to null should produce exactly one unexpected-null line for it and no missing-property line. A JSON value that isn't an object should fail right at the start, which shows that beginObject still runs first.